The ad manager fetches its remote config from a server address written directly into the code, so moving to another server means editing the library itself. That address should be settable by the app before start-up, keeping today's value as the default. Also, the config-loaded and interstitial callback names misdescribe when they fire, which confuses integrators.

Right now init stores the activity and default AdMob id, then builds configUrl by joining a fixed scheme, host and port to "/ads-server/config?pname=" and the package name. I want to make the scheme, host and port a public static setting on AdManager, default it to the current value, and build configUrl from it. A settable field fits the existing style, which already exposes weights and shortcut delays as public statics. Because the URL is built inside init, the setting only takes effect if the app sets it before init runs. Changing it later does not touch configUrl. It must also be given without a trailing slash, or the path gets a double slash.

The callbacks need renaming too. onLoad runs both after a successful load and in the "Load Failed!" branch, so it really means "config settled". I'll call onConfigReady from a ConfigListener type. In the selfAds branch the interstitial callback's show() does not show anything. It only reports that the game's own ad was picked, so onFinished says it better. Every implementer, including the game activity, has to switch to the new names. A test should confirm that configUrl follows a server set before init, that onConfigReady fires on both success and failure, and that onFinished fires when selfAds is chosen.